On the registration screen, the date and time pickers stay alive across view recreation. Each time the view is rebuilt, another confirm handler is stacked on top of the old ones, so one pick runs several handlers, some of them tied to a dead view. Also, the form, loading indicator and result area do not follow the states that the submit flow sets. Both should behave correctly after rotation and on submit.

In onCreateView the fragment calls addOnPositiveButtonClickListener on birthdayPicker (FragmentTab) and timePicker (RegistrationClickListener kind 0). The existing comment admits this happens on every call. The pickers outlive the view, so listeners pile up. A time pick then writes the time and sets timeText once per stale listener, and older listeners hold references from a previous view. The simplest fix that keeps the pickers as they are is to call clearOnPositiveButtonClickListeners on both pickers just before adding the new ones. I would rather do that than move the registration to a one-time spot, because each listener captures this fragment. One caveat: the clear also drops any positive listener that other code may add to these pickers. I still need to check that nothing else registers one.

The view model's state fields are becoming formVisible (initially true), loading (false) and resultVisible (false), replacing loading/submitting/busy. The submit path in RegistrationClickListener already writes resultVisible. So the fragment must observe the new fields with RegistrationStateObserver kinds 3, 4 and 5. Those kinds probably drive the form, the loading indicator and the result area, and I should confirm that mapping in the observer. A test should recreate the view, confirm a time once, and assert the time handler runs only once. It should also check that after submit the form and result are hidden and loading is shown.